Today the wrapper's container accessor always returns the page's root view, even when the layout places its cards in a dedicated inner container. Callers get the wrong parent, and the accessor's View return type makes them cast before adding children. Cards added to the container also stay hidden until someone makes them visible by hand. The wrapper should hand back the real card container, and pages should be able to opt in so that newly added cards appear at once.

At present getContainer returns mRootView as a plain View. When a layout nests the cards inside a common_ll_container, that accessor points at the wrong parent. I'll look up R.id.common_ll_container from the root and return it if it is a ViewGroup. Otherwise I fall back to the root when that is a ViewGroup, and return null when neither is. Changing the return type to ViewGroup spares callers a cast. Existing callers of getContainer still need a look, since the type and possibly the returned view change.

For auto-visibility I'll register an OnHierarchyChangeListener on the container and call visible() on any BaseCardView child that gets added. Hooking the hierarchy callback catches every way a card is attached, which seems better than patching each add path. The listener also checks the flag, and turning the option off clears the listener. One edge case: this replaces any hierarchy listener already set on that container. Another: cards added before the option is turned on are not touched. Tests should cover the fallback to the root, the null case, visibility on add when enabled, and no visibility change after disabling.